LineDetailActivityTest prepares its test data by writing the pattern stops straight into the local metro DAL's stop provider during setup. This skips the way the app really gets stops at runtime, which is from the server's metro entities sync. As a result the test never checks that the line detail screen can fetch and show stops it does not yet hold locally. The test should obtain the stops of pattern 900 (501, 502, 503) from the fake server, the same way it already gets the trip pattern. That way the real stop-loading path is covered.

Right now the setup installs a MetroContext loader and invalidates METRO_CONTEXT. It then calls app.getMetroDal(metro).stopProvider.insert with a TransitStop built for each entry in patternStops. Each stop gets a LatLonE6 offset by its id, a single DbEntityRef to line 71, empty lists and UNKNOWN wheelchair accessibility. The fake HTTP server already answers metro entity requests of type TripPattern with pattern 900 and its stopIds. Anything else gets the line and group summary. Because the stops are seeded in the database ahead of time, the activity probably never asks the server for them. The sync path for stops goes untested, and the test ends up tied to the DAL and to the TransitStop constructor.

I want to drop the database seeding and have the fake server answer the stop request itself. When entityRequest.entityType is MVSyncEntityType.StopGeographicObjects, I loop over entityRequest.ids. For each id I write one MVSyncEntityResponse wrapping MVSyncedEntity.transitStop. The MVTransitStop takes its name from patternStops.getValue(id) and its MVLatLon uses the same offset formula as before, (-36840000 + id, 174760000). It lists line 71, which keeps the data the same as what the test used to seed. The new branch has to come before the catch-all else, or stop requests would get a line summary back. I reply only to the ids actually requested rather than sending every stop. That mirrors a real server more closely and lets partial requests work. getValue throws on an unknown id, which I'm fine with: a failure there means the activity asked for a stop the test never declared.

The two trailing MVTransitStop arguments I'm passing are null and 1. I still need to check the constructor to see what those positions mean, and that MVLatLon accepts raw E6 ints here. Once the seeding is gone, the imports for DbEntityRef and TransitStop are no longer used and should go. MVTransitStop and MVLatLon need to be imported. LatLonE6 and ServerId stay imported, though I should confirm they're still used somewhere else in the file.

I'll update the doc comment on the request handler to say the metro entities request also serves stops 501, 502 and 503. The tests themselves should pin down that the line detail screen lists those three stops by name. The names must now come through the sync response, so a pass shows the fetch path works from start to finish instead of just reading seeded rows.